Any change to a trade offer must withdraw both the buyer's and the seller's confirmations. Today that rule is written out twice: once for a slot being set and once for a stack changed in place. I want one shared rule, so the two paths cannot drift apart and leave a stale acceptance standing.

Right now func_70299_a stamps lastChange with the current time and clears buyerAccepted and sellerAccepted itself. Before clearing the flags, it copies lastChange into lastChangeSeller for slots below 16, or into lastChangeBuyer otherwise. func_70296_d, which handles stacks that grow or shrink in place, does the same timestamp and flag reset on its own. That duplication is the risk: if someone changes what "the offer changed" means in one place, a direct slot set and a merge would act differently.

I'll have func_70299_a call func_70296_d first and drop its own copy. I'll move the explanatory comment to func_70296_d, so it states that both paths reset the confirmations. The call has to come before the side-specific assignment, because lastChangeSeller and lastChangeBuyer read lastChange. Anything else func_70296_d does now also runs on every slot set, which I believe is harmless but worth a check.

A test should accept from both sides, then set a seller slot and a buyer slot. Each time it should assert that both flags are false, that lastChange moved, and that the matching side timestamp equals it. A merge through func_70296_d should clear the flags too.